Tapping a device card whose database row has already been deleted crashes the app, because the detail handler assumes the device still exists. Such a stale card should simply do nothing when tapped, with no crash, no dialog and no detail screen.

Today `openDeviceDetail` in `DeviceFragment` calls `getDevice()` and immediately reads `d.getStatus()` to decide between launching `DeviceDetailActivity` and showing the "not activated" message. When the row behind the card has been removed, `getDevice()` probably returns null, so that status check throws. The simplest fix is an early return when the device is null, placed before the status branch. That way neither path runs: no intent is built and no dialog appears. I prefer that to rebuilding or hiding the card at tap time, because refreshing the list belongs elsewhere, and a guard at the single entry point is enough.

To pin this down, I extend the existing test for the non-activated card in `DeviceFragmentTest`. After the dialog assertion, it deletes row 10004, clears the queued started activities and clicks the card again. It then asserts with `assertNull` that no next started activity exists, which also shows the click no longer crashes.